Several names in AppForm and the classes around it say the wrong thing. A field called token holds the form's tip. The parameter of attachTo is named as if it were a display, and a Slot method called insertChild really focuses a child. Names should match what the code does, so the focus and tip logic is easier to follow and maintain.

In AppForm the constructor fetches a tip from AppState.nextTip(), trying a second time if needed. It then stores it in a private field named token. The local variable is already called tip, so the field name is the only thing that misleads. I'll rename the field to tip. The constructor then has to assign through this.tip to avoid self-assignment. Any other reads of token in the class probably need updating too and still need a look.

attachTo's parameter is called imp here and display in the Focusable interface. What it receives is the item being edited, so editedItem fits both places. Parameter names don't affect overriding, so other implementers can follow along without breaking. The same pass renames Slot.insertChild to focusChild, since it only focuses an existing child within range. It also renames the event parameter in TextRenderer.paintBackground to animator. The method rename means all callers of insertChild must change. None of this changes behaviour, so the test is simply that everything compiles and the existing tests still pass.